The product showcase activity is full of explicit casts every time it touches a view: the root layout, the page indicator, the view pager, the bottom bar and the progress overlay are each cast to RelativeLayout, CirclePageIndicator, ViewPager or FrameLayout at every use. This is noisy, hard to read, and fragile, because a layout change to a view's type would only fail at runtime. I want the activity to use these views through their real types directly, with no casts, while the showcase behaves exactly as it does today: same background, indicator colours, paging, fades and progress handling.

Right now the activity reaches its views through a `views` holder and casts each field before use. `views.rootLayout` is cast to RelativeLayout for the background, `views.indicator` to CirclePageIndicator for fill colour, stroke width, page colour and the view pager link, `views.viewPager` to ViewPager for the listener, adapter, and the current item in `next()`, `views.bottomLayout` to RelativeLayout for the fade in and fade out in the page change handling, and `views.progressBar` to FrameLayout in the no-account flow and the event handlers. The casts suggest the holder's fields are declared with a general type, probably View, so every call site has to narrow them.

The fix I want is at the source: the holder should expose each view with its concrete type, so the activity can call `setFillColor`, `setAdapter`, `setCurrentItem` and the rest directly. The casts here can then all go. The other option the code suggests is to keep the casts but pull them into local variables or small helper getters in the activity. That would shorten the lines but still leave the wrong type in the holder and the runtime check at every access, so I prefer fixing the declaration. The holder class, or however it is produced, is outside this file and needs its field types changed. I still need to check that, and whether any other screen uses the same holder and relies on the general type.

Behaviour must stay the same. The calls themselves do not change, only how the receiver is typed, so the background resource, the colours from `ContextCompat.getColor`, the zero stroke width, and the order of adding the page change listener before setting the adapter and attaching the indicator all stay as they are. The fade logic keeps its conditions: fade in when the bottom bar is GONE or its alpha is below 1, making it VISIBLE first, and fade out only when it is VISIBLE, setting GONE in the end listener. `setListener` on the animator replaces the earlier listener, which the comments already rely on, and that is untouched.

One edge case is the cast to FrameLayout for `progressBar` despite the name. The concrete type in the holder has to match what the layout actually inflates, probably a FrameLayout wrapping a spinner. If I declare it as ProgressBar by mistake, the typed binding would fail at inflation or compile time instead of at a cast. The same goes for the indicator and pager types. The indicator's `setViewPager` needs a ViewPager, so the pager field must be typed as that class or a subclass of it.

The imports for RelativeLayout and FrameLayout may become unused in this file once the casts are gone. ViewPager and CirclePageIndicator are probably still needed for other code, such as `PageChangeListener`, so I should check before removing anything and let the compiler point out leftovers.

For testing, this is a refactor, so the key thing is that the activity compiles and launches. A UI test that opens the showcase, checks that the indicator and pager are wired up, swipes pages so the bottom bar fades out and back in, calls `next()` to move one page, and goes through the no-account path to show and then hide the progress overlay would cover every site that used to cast. If it passes, the typed fields match the inflated views.